The course-type card holder on the my-course page still loads its class-type badge and card picture through the `imageloader.ImageLoader` wrapper. The rest of the course UI is moving to Glide for image loading. This holder should do the same, so the project has one image-loading path. Loading behaviour and the placeholder icon must stay as they are.

`CourseTypeCardViewHolder` currently calls `ImageLoader.with(mContext)` in two places. One loads `classTypeImageUrl` into `ivClassType`, and only when the badge container is shown. The other loads `mBannerCardBean.getCardPic()` into `ivCourseTypeMark`, using `R.mipmap.vkg_course_type_default_icon` as the placeholder, which covers both the loading state and a missing image. The wrapper's chain of `with`/`load`/`placeholder`/`into` matches Glide's request API. So the cleanest step is to change the import and call `Glide.with(mContext)` directly. I see no need for a new helper or an adapter class around Glide. The card, resource adapter and gallery code are being moved to Glide as well, so doing it here keeps them consistent.

Edge cases stay as they are: the badge is still hidden when there is no badge data, and a null or empty card picture still falls back to the placeholder. I should probably check that `mContext` is an Activity or application context that Glide accepts. I also need to check that Glide is on the module's dependency list. A quick check should confirm two things: after recycling, the badge and picture bind correctly, and the placeholder appears for a missing `cardPic`.